RoomAliasResolverState declares its event sink as an opaque type named dn5 and compares fields through an unclear helper, tn6.j. Nobody reading it can tell what the sink is or how equality works. The sink should be typed as a standard one-argument Kotlin function and compared with the standard Kotlin equality helper, in line with the other screen state classes.

Right now RoomAliasResolverState keeps roomAlias, resolveState and eventSink. It checks all three for null with getClass() in the constructor. In equals it compares each field through tn6.j. Both names are unclear. dn5 says nothing about what the sink is for, and tn6.j only looks like a null-tolerant equality check. The other state classes, RoomNotificationSettingsState, SignedOutState and DeclineAndBlockState, are moving their eventSink to kotlin.jvm.functions.Function1 and their comparisons to Intrinsics.areEqual. This class should match them so that every state holder reads the same way.

I'll change the field and constructor parameter to Function1 and use Intrinsics.areEqual in equals. The argument order, the null checks and the order of comparisons stay as they are. I'm assuming dn5 is effectively a one-argument function type and tn6.j is null-safe equality. I still need to confirm that before swapping, and check that hashCode and toString need no change. Every caller that builds this state, probably a presenter, must now pass a Function1. A test should check that two states equal each other only when alias, resolve state and the same sink instance all match, and that a null sink still throws.